The two Retrofit clients that need client credentials and a bearer token (the addresses client and the order client) each build their header-adding interceptor as an inline lambda. The existing shared `ApiInterceptor` class was meant for this, but it does not compile: it calls methods that do not exist and does not declare `IOException`. Both clients should use that one interceptor class, selected by kind, while sending exactly the same headers as today. This gives one named, reusable place for the header logic.

Right now the addresses client builds its interceptor as `chain -> proceedAddresses(clientId, clientSecret, accessToken, chain)`. The order client builds its interceptor as `chain -> proceedOrderRetrofit(accessToken, clientId, clientSecret, chain)`. Both helpers are private to `RetrofitClientInstance`. `ApiInterceptor` lives in the `unnamed` package. Its `intercept` calls `interceptOrderRetrofit` and `interceptAddresses`, and neither name exists. It also lacks `throws IOException`, even though the helpers throw it. So the class cannot be used as it stands.

I'll point `ApiInterceptor` at the real helpers, add `throws IOException` to `intercept`, and make both helpers public so the other package can reach them. I'm keeping the header logic in `RetrofitClientInstance` rather than moving it into the interceptor. That leaves a single copy of it, including the `\n` stripping in `proceedOrderRetrofit`. Each client then creates `new ApiInterceptor(accessToken, clientId, clientSecret, kind)`, with 0 for the order client and 1 for addresses. The interceptor treats only 0 as the order path; every other value, negatives included, selects addresses. The token sits in the `partnerId` field, which is an unclear name but carries the access token.

The main risk is argument order. The two helpers take their parameters in different orders. `proceedOrderRetrofit` takes the token first; `proceedAddresses` takes the token third. So the addresses branch must pass `(clientId, clientSecret, partnerId, chain)`, or the token and credentials would land in the wrong headers. A test should run each client against a mock server and check that the `client_id`, `client_secret` and `Authorization` values on the wire match what was given. It should also check that a token with a trailing line feed still succeeds on the order client. Behaviour with a null token should stay as it is now: the request throws when it runs.